EditRoomViewModel and CreateTrackerViewModel each hold the same SharedPreferenceRepo in two public fields, sharedPreferenceRepo and preferences. The duplication invites confusion about which one to use. Each view model should expose the repo under a single name.

Right now EditRoomViewModel's constructor checks sharedPreferenceRepo for null and then stores it twice, once in sharedPreferenceRepo and once in preferences. A comment explains that preferences is the name the update button's listener uses. CreateTrackerViewModel does the same, and its comment refers to the create button's listener. Both fields always hold the same reference, so one of them is just clutter. I'm keeping preferences because the listeners already read that name. Renaming the listeners to sharedPreferenceRepo would mean touching more places for no gain.

The constructor parameter keeps its name and its null check, and only the extra field and its assignment go. Any code that still reads viewModel.sharedPreferenceRepo will stop compiling, so I need to search the project for such reads and point them at preferences. That probably includes other files in this same change. A simple test should construct each view model with a repo and check that preferences returns that same instance.